On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the radar precipitation image fails to load. The time fragment in the image address is built with locale digits, so the server gets a name it does not recognise. Image addresses should always use plain ASCII digits, whatever the device language.

In loadImage, hourImagePart is built with String.format("%02d%02d", …) from calendarActive's hour and minute. That call uses the default locale. Under a locale with its own digit set, Formatter emits those digits, and the result goes into the image file name. yearImagePart is built the same way, and I should check whether it also ends up in the URL. The hour string is only shown to the user in txtHoraUTC, so locale digits are acceptable there and I can leave it alone. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I prefer that to setting the default locale globally, because a global change would also affect text meant for display.

The same pattern builds URL parts in the satellite, radar, and lightning fragments, and those fragments are being fixed together. A good test would set the default locale to something like ar and assert that hourImagePart for 09:05 is "0905".